Weapon identity and pricing are spread across the code as bare numbers. The popup item code checks 97 and 98 to spot the fighter jet and the mines. The popup builder, the weapon factory and each weapon class repeat IDs 91–98 and prices such as 20, 60, 100 or 150 on their own. Changing one weapon's ID or price means hunting for every copy, and a missed copy silently breaks availability checks or cost text. I want each weapon ID and cost defined once, with behaviour unchanged.

Right now `PopupObjects` treats weapon IDs 97 and 98 as special in three places. `renderCostText` skips the cost line for them and draws a count with an "X" for the fighter. `isWeaponAvailable` checks the fighter or mine stock from the wave creator instead of money. The same literals appear in `WeaponPopup`'s availability check and in `Background.createWeaponObject`, which maps 91 through 98 to weapon classes. The popup entries pass IDs and costs as raw numbers. Several weapon classes also set `weaponCost` to their own copy of the same price, so popup price and weapon price can drift apart.

I'll add named ID and cost values in `Constants`, which already holds shared values like fonts and alert diameters. Then I'll use those names everywhere instead of scattering per-file fields or an enum, because an enum would ripple through the `int` `weaponID` getters and constructors. Each constant must keep the exact old value. Behaviour should not change: costs stay 20, 40, 60, 100, 80 and 150, and the counted items stay 5000 and 15000. One trap is that popup slot 5 uses missile ID 96 at 80 and slot 6 uses laser ID 95 at 150, while the frame indices run the other way. I need to pair the names by weapon, not by slot order. `MissileLaunchWeapon` and `LaserWeapon` must read the same constants the popup uses. Other weapon classes probably still need the same treatment, and the gun and slower classes still need a look.

A test should check that every popup entry's ID makes `createWeaponObject` build the expected weapon class. It should also check that each weapon's `weaponCost` equals its popup cost, and that fighter and mine availability still follows stock, not money.